On the file search screen, pressing Enter in the search field runs the search twice: once when the key goes down and again when it comes up. With an empty field this shows the "请输入文件名搜索" prompt twice. Each Enter press should start exactly one search.

In `FileSearchActivity.initView`, the key listener on `etSearchKey` calls `getData()` whenever `keyCode` is `KEYCODE_ENTER`. It does not check the event's action. A real key press sends both an ACTION_DOWN and an ACTION_UP event, so `getData()` runs twice. With an empty key that means two toasts, and with a query it probably means two requests. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. The listener should keep returning false so the EditText's own Enter handling still runs, and I'll extend the comment to say that only the press searches.

I could switch to an editor-action listener instead. But that changes which IME paths trigger the search, and the key listener is already what the code relies on. Adding the action check is the smallest change.

The existing test in `FilesTest` only sends ACTION_DOWN, so it can't catch this bug. I'll have it send the matching ACTION_UP as well, then assert the toast text and that `ShadowToast.shownToastCount()` is 1.